The puzzle test suites each carry their own private code for putting a finger on a game board: one builds a tap and a drag from pixel offsets with four move steps, another builds a stroke from fractions of the board with eight steps. The two differ in step count, in timing and in whether the main looper runs between events, so the same gesture can behave differently depending on which suite sends it. Touch input on boards should come from one shared place in the app driver, addressed by board index and fractions of its size, so every test gestures the same way.

In this test class, touch and drag build MotionEvents by hand. drag takes the first board's corner from board(app) and dispatches to the window root a DOWN, four MOVE steps and an UP at t + 60. Coordinates are pixel offsets from the board's corner, and the main looper idles only once, at the end. The other puzzle test class has its own stroke helper. That one works in fractions of the board, uses eight moves, skips the moves when start and end coincide, and idles the looper after every event. These are two ways of doing the same thing, and they already disagree.

I want one gesture primitive on AppDriver: swipe(index, fx1, fy1, fx2, fy2). It puts a finger down on the index-th board at a fraction of its width and height, moves it in eight steps, and lifts it at t + 100. A tap is the same call with equal start and end points, and then no moves are sent. It sends events through the driver's own touch path. Fractions fit the callers better than pixels. The 2048 test already thinks in fractions; it only multiplied by b[2] and b[3] to satisfy drag. With swipe it passes its swipe table directly and no longer needs board(app) at all.

Mahjong is the awkward one. Its tile positions come from a pixel layout model: w is the board width divided by columns + 0.6, rows are 1.3w tall, and each layer z is offset by 0.12w. I keep that formula as it is and divide the resulting x by b[2] and y by b[3] to get fractions. That means keeping b = board(app) as a local so both width and height are at hand. A zero-length swipe there is a tap, matching the old touch, which called drag with the same point twice.

I could instead have moved drag into the driver and kept pixels. But the other suite uses fractions, and the driver's existing board tap already scales fx and fy by the board's size, so fractions are the consistent choice. The behaviour does change slightly: there are now eight moves instead of four, and the UP comes at t + 100 instead of t + 60. Drag detection in 2048 should still see the same overall displacement, so I expect the result is the same. It needs a check, though, that its swipe threshold doesn't depend on per-step distance. Also, swipe only runs what the events cause on the main looper; work that answers from elsewhere still needs settle(). The 2048 test already calls settle before drawing, and the Mahjong loop reads game state every turn, which I should confirm still advances without extra idling.

With the helpers gone, the SystemClock and MotionEvent imports in this class become unused and go away. board(app) stays because Mahjong still uses it. In the other suite, stroke and its board() helper are removed in favour of app.swipe. The tests themselves should pin down that Mahjong still clears the board by tapping found pairs until assertEnded passes, that 2048 still reaches an end within its loop limit, and that minesweeper taps and word-search strokes land on the intended cells.